The sfcore page detail (page, blog, album or native video) is an empty fragment that shows nothing of the content. Only its full-screen flag and web chrome client exist. It should show the content the way the zeus page detail does: title, body, translation, album and the sentiment question with a recordable answer. This way sfcore users can read and respond to pages.

Today the sfcore PageDetailFragment is a bare Fragment. It holds only isFullScreen and an mWebChromeClient whose onHideCustomView clears that flag, so it draws no title, body, album or sentiment question. The zeus PageDetailFragment already renders the title, body and album from the same arguments (content id, type, title). Copying that rendering into sfcore would duplicate a large fragment and let the two drift apart. Instead I make the zeus class open and have the sfcore one extend it. The sfcore class keeps its name, so callers that use it should keep working. isFullScreen and mWebChromeClient now come from the parent, so code that reads them, such as back handling, probably still compiles, but that needs a check.

The zeus page's sentiment options adapter currently takes no click listener, and the question and options are never bound. So I wire a listener that sends the tapped FeedbackModel's rating and feedback to viewModel.sendSentiment. I also observe sentimentConfiguration and sentimentQuestion, and give the options list a layout manager and adapter. The sfcore event detail needs the same listener and binding, and it can reuse the page's image-tap bridge and script. Tests should open a page with a sentimentConfiguration, check that the custom question appears, tap an option, and assert that the answer is recorded. They should also confirm that the sfcore page detail now shows the title and body.